The circle publish screen works, but its wiring is misleading. It presents itself as a profile view, sends posts through a presenter named and documented for deleting comments (a `deleteComment` call taking an id and a "reason"), and learns of success through a callback called `showEmpty`. Anyone reading or changing this screen is led to think it removes comments, and it is tied to the profile screen's view contract for no reason. I want the publish flow named and described as publishing, with its own view contract. The visible behaviour must not change: the same toasts, the same event after success, and the screen closing.

Today `CirclePublishActivity` implements `ProfileContract.ProfileView` and creates a `CommentDeletePresenter`. When the content is not empty, it calls `deleteComment(classId, content)`. The presenter's Javadoc says it sends a comment removal with an id and a reason. On code 200 it calls `view.showEmpty()`, and the activity then shows "发表成功！", posts `EmptyModelC` on `RxBus` and finishes. So the code publishes, but the presenter's names say it deletes. The activity is also bound to the profile view's contract, so any change to that interface would reach this screen too.

The smallest fix would be to correct the comments and leave the types alone. That keeps the false names and the coupling to the profile contract, so I am not taking that route. Instead I am giving the screen its own contract, `CirclePublishContract.CirclePublishView`, with one callback, `showPublished`. I am also turning the presenter into `CirclePublishPresenter`, with a `publish(categoryId, content)` method. Its 200 and 1009 handling stays as it is, and only the callback it fires changes. The activity still passes itself as the context, which the 1009 path needs to be an Activity.

Other things need a look. Other code may still refer to `CommentDeletePresenter`, or may have depended on this activity being a `ProfileContract.ProfileView`. Those references probably need updating, and I should check whether `ProfileContract` still has other users. The presenter still calls `api.cancelItem`, and that name is unclear for a publish request. Whether it is the right endpoint needs a separate check; this change does not touch which call is made. The `classId` default of -1 when the intent extra is missing also still needs a look.

A test should check four things:
- Empty content shows the "发表内容不能为空！" toast and never calls the presenter.
- Non-empty content forwards the intent's `classId` as `categoryId`, together with the text.
- A 200 response triggers `showPublished` once, which posts `EmptyModelC` and finishes.
- A 1009 response still takes the login path.